The image picker activity reports success to its caller even when nothing usable was picked. When the gallery returns no data, a non-image file is chosen, or the thumbnail cannot be made, the caller may get an OK result, a literal "null" thumbnail path, or no result at all, and the screen stays open. The caller should instead get a clean cancel and the helper should close.

Today, when the finished work has no thumbnail bitmap, the else branch still calls setResult(-1), which is RESULT_OK, so the caller treats a failure as a success. On the success path the thumbnail extra is built with "" + theThumbnail, which turns a null path into the string "null" that the caller may try to open. In onActivityResult, the gallery branch (requestCode 0) returns early when data is null and again when the chosen file's content type is not "photo". Neither path sets a result or finishes, so the helper activity is probably left on screen with nothing in it. I'll make each of these exits call setResult(0), which is RESULT_CANCELED, and finish, and I'll pass an empty string when theThumbnail is null.

In the thumbnail step, if compress throws, fos is never closed, and bitmap may still hold a value even though the thumbnail file was never written. So success could still be reported for a broken file. I'll close the stream in a finally block and set bitmap to null in the catch, so the existing null check sends it down the cancel path. Tests should check that a null intent, a non-photo pick and a failed compress each give RESULT_CANCELED and finish the activity. They should also check that a null thumbnail never arrives as "null". Callers that check for -1 still need a look to confirm they handle 0.